The view models call the shared execute/process helpers with a different argument name almost everywhere: block, onExecute, operation, action, run or process for the work; onSuccess or onResult for success; onError, onFail, onFailed or onOverlyingError for failure. We want one set of names everywhere, so the screens read alike and are easier to maintain.

In ConfirmCodeViewModel, validateCode and resendCode both call execute with block, onSuccess and, in validateCode, onError. The work is the same in both: get a recaptcha token, then call resetPasswordUseCase. validateCode emits NavigateToNewPassword on success and ShowWrongCodeMessage on failure. resendCode restarts the countdown and emits ShowNewCodeSentMessage. The other view models use other names for the same three slots. The helper signatures probably need to settle on request, success and error, and every call site then has to match.

I'll rename the arguments here to request, success and error and leave the bodies alone. resendCode still passes no error handler, so whatever default the helper has still applies, and that default needs a check. RequestCodeViewModel, NewPasswordViewModel, DeleteAccountViewModel and the rest get the same rename. Where a success lambda was passed as a trailing argument, as in ProfileViewModel.logout, it should become a named success argument. Tests should confirm the effects stay the same: a successful validation still navigates, a failed one still shows the wrong-code message, and a resend still restarts the countdown and shows the new-code message.